The downloading screen only lets a user cancel an in-progress courseware download. Cancelling throws away the partial file, so a user who wants to stop a large download for a while, for example to save mobile data, has to start over from zero later. Users want to pause a download from that screen and resume it later from where it stopped. A paused item should stay in the downloading list, including after the app restarts, and not restart by itself.

Right now DownloadingActivity has one child button, tv_cancel. Its handler calls getDownloader().cancel(info.sco_id) and sets the scorm state back to 0. DownloadTask.cancel stops the request and deletes the ".tmp" file. I am adding a second button, tv_pause, whose label comes from state. When state == 2 it shows btn_resume, otherwise btn_pause. Clicking it either pauses the download (stop the request, keep the .tmp file so auto-resume can continue from it, write state 2) or resumes it by rebuilding the task from the DownloadInfo and calling start. Cancel has to keep working on a paused item, and a paused item has no entry in the running map. So cancel now takes a DownloadTask, which Downloader.task builds from the info, and it deletes the tmp file even when nothing is running. This changes the cancel signature, and DownloadManageActivity has to be updated to pass the task.

There are a few edge cases. The list queries must include state 2, or paused items would drop off the screen. The Downloader constructor should auto-resume only state 1 and leave paused items alone. Downloader.task can return null if the course or scorm row is missing, and my cancel path passes that result straight in, so that case probably needs a check. The onFinished callback of a paused task can arrive after a new task with the same id has started, so remove must only drop the entry if the map still holds that same instance. A test should pause a download, check the tmp file survives and state is 2, then resume and reach state 5. It should also cancel a paused item and check the tmp file is deleted and state returns to 0.